The crash-reporting platform module is named CrashModule3, which says nothing about what it is for. It creates the permission checker backend and the SecureRandom, and code that calls it is hard to read and search. It should have a descriptive name that states its role, with all callers and docs updated to match.

SecureRandomProvider is a stateless Factory<SecureRandom>. Each call to provideSecureRandom asks the singleton CrashModule3.instance for a new SecureRandom through createSecureRandom. It checks the result with Preconditions.checkNotNullFromProvides and does not cache it. The Javadoc also names CrashModule3. The module class is being renamed to CrashPlatformModule, and its instance field, private constructor and createBackend(Context) keep their shape. So this provider must point at the new name in both the method body and the class comment, or it will not compile.

I keep behavior the same: there is no caching, the null check stays, and the call is still on the same singleton method. I am not adding an alias class with the old name, because a rename that leaves both names around defeats the purpose. Other users of the module, such as whatever wraps createBackend, probably need the same update, and a project-wide search for CrashModule3 should confirm that none remain. A test only needs to check that provideSecureRandom still returns a non-null SecureRandom and that repeated calls do not return a cached instance.